The shared helper class for the screens has little in it beyond hiding the soft keyboard. The screens that list operator offers and deals now need a few more common actions: opening a link in whichever app handles it, opening the messaging app with an operator's SMS syntax already filled in, copying text to the clipboard, and showing a price in dong with dots between the thousands (15000 shown as "15.000đ"). These belong in one shared place so that every screen behaves and formats prices the same way.

At the moment AppUtils is a final class of static helpers. The only one visible is the keyboard-hiding method, which casts the context to an Activity, takes the current focus and calls hideSoftInputFromWindow. Its doc comment says the class only holds members that compiled callers already use. So I add exactly the helpers the new screen code will call, and I probably still need to check which callers those are.

For links I send an ACTION_VIEW intent with the parsed Uri. For SMS I use ACTION_SENDTO with "smsto:" and put the text in the "sms_body" extra, so the messaging app opens with the syntax ready and the user still presses send. The app gets no SMS permission and sends nothing by itself. Callers may pass an application context instead of an Activity, so both intents get FLAG_ACTIVITY_NEW_TASK. If no app can handle the intent, startActivity throws, and I leave that to the callers for now. The clipboard helper null-checks the system service, just as the keyboard helper does with InputMethodManager.

For prices I don't rely on the device locale, because its grouping separator varies. I build DecimalFormatSymbols from Locale.US, set the grouping separator to '.', use the "#,###" pattern and append "đ". That pattern rounds away fractions, which is fine for dong. A test should check that 15000 gives "15.000đ", that 1000000 gives "1.000.000đ", and that values below 1000 come out with no separator.